The extension field codec is tied to the concrete extension descriptor and field-set types and reads through a lookup type. Other field containers can't reuse it. It should work against a general accessor abstraction and read through the registry, so more kinds of fields can share one codec.

Right now FieldCodec is bound to T extends ExtensionDescriptor<T>. Its wrap and unwrap return ExtensionFieldSet<T>, and readField takes an ExtensionLookup. That couples every codec to the extension-specific field set and descriptor. The real need is narrower: each operation only needs a keyed element type and a container that can access entries. I'll loosen the bound to Accessor.Element<T> and have wrap and unwrap return Accessor<T>. readField will take an ExtensionRegistry directly rather than the lookup type. I'm changing the bound, the return types and readField's parameter type and leaving writeEntry and the other methods alone, because the codec's job stays the same.

Every concrete subclass has to change its signatures to match. ExtensionDescriptor probably needs to implement Accessor.Element, and ExtensionFieldSet needs to implement Accessor. Callers that pass an ExtensionLookup will have to pass a registry, which still needs checking. A test should confirm that wrap and unwrap still round-trip extension values and that readField resolves fields through the registry.